Several methods on the file storage interface have names that contradict what their implementations do. Examples are canRead, which reports writability, and setReadOnly, which sets the hidden flag. Callers misread these, so the names should match actual behaviour across every implementation.

In the implementations, the FileStore names say something other than what the code does. canRead returns whether the file can be written. length2 returns free space. listDirectories returns filesystem roots. totalSpace reads a size from three of the last four bytes of the file, which looks like a gzip trailer, and openRawInput uses it to bound a SizedInputStream. setReadOnly calls connection.setHidden, and setHidden calls connection.setWritable. setWritable and isAvailable only toggle whether hidden entries are listed (includeHidden in the file-based stores, a plain flag in RmsFile).

I am renaming these to canWrite, availableSize, listRoots, gzipSize, setListHidden and isListHidden. The old setReadOnly and setHidden bodies take the swapped names setHidden and setWritable. Renaming is better than rewriting the bodies, because the bodies are correct and only the labels are wrong. The swap needs care: the setWritable name moves from the list-hidden toggle to the real attribute setter. Every caller of setWritable, setHidden and isAvailable probably needs checking. Internal callers must follow, such as RmsFile.getFileCount and the openRawInput paths. A test should confirm that setHidden changes the hidden attribute and that setListHidden only affects listing.